The generated binding classes for the shimmer list layouts, ShimmerListBinding among them, find their child views through a helper with an unclear name, a1.a_2.a. Readers cannot tell what it does, and these classes no longer match what the view binding library normally produces. The goal is for every child lookup in these bindings to use the library's standard child-view lookup. The null checks, the order of checks and the reporting of the first missing id should stay exactly as they are, so that behaviour does not change.

Right now, ShimmerListBinding.bind treats the root as the LinearLayout headerLayout. It then looks up contentLayout, the progress include, recyclerView, scrollView, shimmerLayout and titleText, each through a1.a_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block with id set to the one that failed. The progress include is checked as a plain View and then passed to TextOnlyBinding.bind. The comment there notes that its absence is reported under this layout's id. Nothing about the logic is wrong. The issue is the opaque helper, which I want to replace with ViewBindings.findChildViewById.

I'm keeping the change narrow. I add the import and swap only the call, leaving the casts, the numeric ids and the labeled-break structure as they are. I could also convert the raw integers like 2131362708 to R.id constants, as the sibling bindings do, but that is a separate cleanup. The same swap goes into ShimmerListAltBinding, ShimmerListBinding2, ShimmerListBinding4, ShimmerListBinding6 and probably the other bindings changed alongside. One edge case: findChildViewById probably searches only the root's children, not the root itself. The helper's exact semantics still need a look. That matters where the root is also a named field, as in ShimmerListBinding6, where headerLayout comes from R.id.container while the root is contentLayout. I also need to confirm the viewbinding dependency is on the classpath and check whether anything else still calls a1.a_2.

A test should inflate each layout and bind it successfully. It should then remove each required view in turn and assert that the exception names the first missing id. For the include, it should confirm that a missing inner view fails inside TextOnlyBinding.bind before recyclerView is checked.